The settings screen and the rest of the app refer to the same stored preferences (lock screen on/off, notification, audio, vibration, and others) by typing the key text again in every place. Nothing ties a key written in one class to the same key read in another, so one typo would make a setting quietly stop working with no build error. I want every preference key defined once and used by name everywhere, with the stored key text unchanged so settings already saved on users' devices still load after an update.

Right now SetFragment writes its four switch states with putBoolean under literal keys, "isOpenScreen", "isOpenScreenNotification", "isOpenScreenAudio" and "isOpenScreenVibration", and updateSwitchStatus reads the same literals back with defaults of true for the lock screen and false for the other three. The notification listener also starts LockerService with isStop set to the opposite of the switch. Those same strings turn up again in LockScreenActivity (audio and vibration), HomeActivity (it forces "isOpenScreen" to true and sets "isLockScreen" to false) and LockerService, along with "isCheckOne" through "isCheckSix", "passwordLockCount" and "encryptionPassword".

The trouble is that the link between writer and reader is just matching spelling across several files. If one side gets a key wrong, the switch in SetFragment would save a value that LockScreenActivity or LockerService never reads, and nothing would flag it. I am moving the keys into one constants class in the app package, AppSpContact, and replacing every literal with a reference to it. I considered adding typed accessors to SharedPreferencesHelper, one per setting. That would also hide the defaults, but the defaults differ between call sites. LockerService reads the notification key with true in one place and false in onStartCommand, and the lock-screen key defaults to true there. Folding the defaults in would change behaviour, and this change is only about key names. Plain string constants are a mechanical substitution, and every getBoolean and putBoolean call keeps its current default.

The edge case that matters is data already saved. Each constant's value has to be exactly the old literal, or upgraded users lose their settings, including the saved password hash under "encryptionPassword". This needs particular care where the constant name does not match the text. HomeActivity and LockerService will use IS_LOCK for what is stored as "isLockScreen", so that constant's value must stay "isLockScreen". The overloads used also stay as they are. The isCheckThree to isCheckSix reads still call the single-argument getBoolean, whatever default that gives.

This has to be done together across the files. SetFragment, LockScreenActivity, HomeActivity and LockerService each need the import and the replacements. Other users of these keys, such as LockSetActivity, the page-selection screen that probably writes the isCheck flags, and whatever screen saves the password, still need a look so that no literal is left behind. A search for each old string should come up empty afterward.

A test should check that each constant's value equals the old key text, with IS_LOCK mapping to "isLockScreen" in particular. It should also cover the round trip: a value stored by toggling a SetFragment switch is the one LockScreenActivity and LockerService read. Finally, preferences written under the old literal keys should still come back unchanged after the update.